The adapter behind the Bible version download list calls several library methods by short, unclear names (single letters on Snackbar and AlertDialog.Builder, and an odd helper for loading the vector icon). These names don't match the public APIs of the Material Snackbar, the AlertDialog builder or the vector drawable support library, so the class is hard to read and probably won't build against those libraries. The code should use the libraries' documented methods. Snackbar messages, the "erase this version?" confirmation and the saved-state icon must behave exactly as they are meant to.

Right now this adapter does several user-facing things through names I can't tie to any documented API. When a version finishes installing, it swaps the row icon to the save drawable via `d.v.a.a.h_2.b(resources, id, theme)`. It reports download errors, "already downloading", "audio in progress" and "can't erase the built-in version" through `Snackbar.make(...)` followed by `.N()`. On a long click it builds an erase confirmation with `builder.j(...)`, `.d(false)`, `.s(...)`, `.m(...)` and `builder.a()`. The `make` call is already the real name. The trailing calls are not, and neither is the drawable helper.

These calls need to resolve against the real Material, AppCompat and vectordrawable APIs. They are probably the reason the file won't compile, and they are certainly why it can't be read. I can recover each mapping from how the call is used.

For Snackbar, `.N()` comes right after `make` and nothing else follows it, so it is `show()`. In the dialog chain, `j` takes the formatted erase text, so it is `setMessage`. `d(false)` is `setCancelable(false)`. `s` and `m` take the "yes" and "no" strings with click listeners, so they are `setPositiveButton` and `setNegativeButton`. `a()` returns the `AlertDialog` that is then shown, so it is `create()`. The drawable helper takes resources, a drawable id and a theme, and returns something passed to `setImageDrawable`. That is `VectorDrawableCompat.create`.

Sibling classes have the same problem and get the same treatment. Elsewhere `w` becomes `setTitle`, `o` becomes `setNeutralButton`, `c` becomes `setAdapter` and `y` becomes `show`. I'll keep the mapping consistent across all of them. Further files still need the same pass.

I'm deliberately not restructuring anything. I could introduce a small helper for "show a long snackbar on this row", or fold the two identical "isdownload" branches together. But the aim is a like-for-like rename, and behaviour should stay put. So the positive handler still deletes the version files, the negative one still calls `dialog.cancel()`, and the erase dialog stays non-cancelable.

For the drawable I'll write `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` fully qualified at the call site, as the old helper was. That keeps the import block untouched here, though another file imports it instead. I still need to check which `AlertDialog` this file imports. Both the platform and AppCompat builders expose `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, so either one compiles, but I want to be sure. I'll also check that the vectordrawable artifact is on the classpath.

A few edge cases stay as they are. `VectorDrawableCompat.create` can return null, and the old helper's result was passed straight to `setImageDrawable` as well. I'm not adding a null check, since that would change behaviour rather than names. The snackbar calls stay wrapped in their existing try/catch blocks inside the download error path and the `DownloadTask` failure path. The duration stays `Snackbar.LENGTH_LONG`.

Checks to run:
- The file compiles against the real libraries, and no short-named calls remain on Snackbar, the builder or the drawable helper.
- Tapping a row while a download is running shows the `nivaudioclick` snackbar.
- Long-clicking the built-in version shows `version_erase_no`.
- Long-clicking any other version opens a dialog with the `version_erase_yes` message. It can't be dismissed by back or an outside tap. "Yes" removes the files and "No" closes it.
- After a successful install, the row's image is visible and shows `ic_save_black_24dp`.